The "only download over WiFi" setting needs regression coverage for the download manager. When the setting is on, neither songs nor videos should be queued. The app should show the toast "您设置了仅在WiFi下联网". Nothing should be written to the download or video-download tables, and no transfer should start. Without a test, a later change could quietly break this user preference.

I'm adding a test to DownloadJobsTest next to the existing J27/J28 download-manager tests. It covers the WiFi-only preference, which is toggled through app.saveIsJustWiFi. The test turns the flag on and calls app.addDownloadTask for a song and for a Video built from the same served URL with a "?v" suffix, then settles. The flag is reset to false in a finally block so a failure doesn't leak the setting into other tests. I'm assuming the Robolectric environment reports mobile data or no WiFi connection by default, so the guard should fire. That assumption still needs a check against how the app detects the network.

The assertions pin down several things. The latest toast text, read through ShadowToast, is the exact message "您设置了仅在WiFi下联网". queryDownloadInfo and getVideoDownloadInfo both stay empty. DownloadManager.getTaskProgress(url) returns null, which shows that no transfer was started for the song. Checking both media types matters because they probably go through separate branches of addDownloadTask. The only other edit is the ShadowToast import.